The saved-article sync code in ArticleManager is hard to follow because of its names. Both duplicate-check loops use a generic `flag` and a generic `newList`, so a reader has to work out whether they mean "new" or "stale". The parameters of `replaceUrlExtension` read backwards: `replaceTo` is the text searched for and `replaceFrom` is its replacement. I want names that say what each value means, and comments that stay in step with them. Behaviour must not change at all, because this code decides which saved articles get inserted and which get deleted.

In `syncSaveArticle`, each server `ArticleModel` is checked against the local ids from `getAllArticles()`. A boolean `flag` is set true on every id that does not match. On a match it is set back to false and the loop breaks. Only articles where it ends true go into `newList`. `articleToBeDeleted` runs the same scan the other way round. It checks each local saved id from `DBManager.getSavedOrNotSavedArticles(1, 2)` against the server articles, collects the unmatched ids in a second `newList`, and then deletes each one with `DBManager.deleteSavedArticle`. In the first method the boolean means "this article is new". In the second it means "this id is stale". The shared name `flag` hides that. `replaceUrlExtension` just wraps `url.replace(replaceTo, replaceFrom)`, and the doc comment has to explain that the second argument is the search text, which shows the names are confusing.

I am renaming rather than restructuring. A set lookup or a `contains` check would be neater, but this code controls database inserts and deletes, and I want the logic to stay exactly as it is. The first method's boolean becomes `isNewArticle`. The second method's boolean becomes `isStale`, and its list becomes `staleIds`. The `replaceUrlExtension` parameters become `target` and `replacement`, and the body returns `url.replace(target, replacement)` directly without the temporary variable. Java arguments are positional, so callers of `replaceUrlExtension` need no change. It is private, so any callers are in this file. The comment in `syncSaveArticle` names the variable, so it has to be reworded to the new name. The `Id` loop variable in the delete loop stays as it is.

The edge cases depend on the existing guards, not on the names. The boolean is reassigned for every outer item only because the inner collection is non-empty. In `syncSaveArticle`, an empty or null id list takes the direct `insertSavedArticles(articles, 2)` path instead. In `articleToBeDeleted`, a null or empty server list skips the whole scan, so nothing is deleted. Both guards stay untouched.

A test should fix the current behaviour. Server articles whose identifiers are not already local are inserted, and local saved ids missing from a non-empty server list are deleted. An empty server list deletes nothing. `replaceUrlExtension` replaces every literal occurrence of the target.